When the screen hosting the control settings side panel is recreated, for example on rotation, the restored panel no longer knows the car type it was opened for. The wrong pages show, such as the mixed-control tab for type 21. The restored panel should keep the type and item it was opened with.

ControlSettingLinearDialog takes `type` and `typeItem` as constructor properties. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument path, so both default to null. Only the fragment's arguments Bundle survives that trip. The panel therefore loses the car type it was opened for, and anything keyed on it, like the mixed-control toggle for "21", comes up wrong.

I'll keep the constructor signature so callers don't change. The constructor values go into `arguments` under "type" and "typeItem", and the two fields become getters that read those arguments. I only set the Bundle when at least one value is non-null. That way the restore path, which calls the constructor with nulls, never replaces the restored arguments with an empty Bundle. Storing a separate saved-state copy would duplicate what arguments already give us.

A Robolectric test should open the dialog with "21" on an AppCompatActivity and call recreate. It should then look the dialog up by its tag, lay out its window, and assert that `tg_mixed_control` is visible.